ZeroAnimatable no longer fits the animation and frame APIs the rest of the code uses. It is built from the older spec and vector types. Callers must wrap their code in target and frame-listener interface objects. Its reentry warning goes through a separate diagnostics helper instead of the Android log. The spring step that should carry the value to zero has no implementation to run. I want animateToZero to take plain lambdas, follow the motion duration scale, and settle the value to zero by spring physics one frame at a time, so scroll and fling code can use it directly.

Today the constructor takes an AnimationSpecSource and builds a VectorAnimation through VectorConverters.FLOAT. currentValue is a FloatVector. animateToZero takes an AnimationTarget and a FrameListener. It reads the scale by looking up DurationScaleKeys.KEY in the coroutine context and casting the result, falling back to 1.0f. Each frame goes through FrameClocks.clockOf with a ZeroFrameStep. A final settle frame runs through IndexedCallback(23, this, target). The loop already has the right shape. It stops once abs(velocity) drops below 0.01f, and it runs only once when scale is 0f. The finally block resets state so a cancelled run does not leak a stale frame time. The problem lies in the types around this loop and in the missing step.

I move the class onto the current types: a ResultFactory producing a ResultValue through ConverterRegistry.FLOAT_CONVERTER, FloatStorage for currentValue, FloatSize1D for ZERO, FrameClocks.of, and MotionScale.of for the scale. I do not keep the manual key lookup and cast, because a shared helper keeps the scale rule in one place. Target and listener become function types, and the frame step also takes a (Float) -> Unit, so callers pass lambdas. The warning goes to Log.w with a "ZeroAnimatable" tag. The settle frame now runs through SwitchingContinuation with the same index 23. What that index selects is unclear and still needs a look.

The step itself evaluates the spring in closed form for overdamped, critically damped and underdamped ratios, for both value and velocity, rather than integrating numerically. The field named velocity actually holds the remaining displacement, and currentValue holds the spring's velocity. The step passes the decrease since the last frame to the target. The first frame seeds lastFrameTime, so its play time is zero. The play time is divided by the duration scale. A scale of 0 skips the spring and sets the value to zero in one frame. A spec that is not a VectorizedSpringSpec also settles at zero.

Tests should pin several things. The deltas handed to the target should sum to the starting value. A scale of 0 should finish in one frame. The three damping regimes should match known spring values at set times. A second concurrent call should only log and not throw. Cancellation should leave lastFrameTime and currentValue reset for the next run.